The doctor video and department model classes, along with their list services, carry the misspelled prefix "Boctor" instead of "Doctor". This makes the code confusing to read and search. These types should be named correctly, and every caller, including the video home test, should use the corrected names.

The models under doctorvideo and doctordept are named Boctorvideo, Boctordept, and the matching BSList classes. VideoFragment, MyVideoActivity, the list service, and the VideoHomeTest all import and refer to them, and the local and field names repeat the typo as boctorvideoList and similar. I am renaming the classes to Doctorvideo, DoctorvideoBSList, Doctordept, DoctordeptBSList and, by the look of it, the RS classes too. The variables get the same spelling fix. Behaviour stays as it is. Doctorvideo.parse still returns an empty list when the "item" array is missing, and it still adds an entry even when its video_list cannot be read.

I am leaving the intent extra key "boctorvideo" in MyVideoActivity alone. Whatever puts that extra probably uses the same string, so I still need to check the senders before touching it. A rename of the key alone would silently drop the passed video. In the test, only the import and the Doctorvideo.parse call change. It should keep checking that parsing an empty JSONObject gives an empty list, and the department-switch flow around it should behave as before. If everything compiles, that confirms no reference to the old class names is left.